Callers of the shared dialog and sheet composables need updating. The payment card picker, payment intent helper and verification dialog now use a consistent set of parameter names across the app, such as onDismiss, onUpdate and onConfirm, instead of each dialog's own vocabulary. BookingPreview still calls them with the old argument names, so it no longer compiles against their current signatures. The booking screen should build again and behave exactly as before: same card selection, payment intent flow and phone verification.

BookingPreview opens StripeCardListDialog when selectCard is set and passes it a dismiss callback, the selected card index, a flag to show the button, the amount text and a selection callback. It then runs CreatePaymentIntent with the chosen payment method, the amount, restaurant and booking ids and a result callback. For phone verification it shows VerifyEmailDialog with a dismiss handler, a result callback, a type of 2 and the user's phone number. Those components now take differently named parameters: onDismiss, selectedID, fromReservation, amount, onUpdate, bookingId, onResponse, onDismissResult, pageType and inputString. The old named arguments no longer resolve.

The fix is purely a rename at the call sites. Every lambda body and value stays as it is. That covers the per_person amount computed with format(restaurant.booking_amount * guest.toInt()) and otherwise booking_amount.toString(), the enableBtn reset on dismiss, and isLoading and callPaymentIntentApi being set when a card is chosen. It also covers the refresh of the profile and setting callBookTableApi after verification, and passing 2 and the phone number. I keep named arguments rather than switching to positional ones, so the mapping stays readable and doesn't depend on parameter order. One mapping needs care: showButton = true becomes fromReservation = true. I should check in the component that fromReservation still means the pay button is shown.

Other screens use the renamed dialogs too, including DineInBasket, DineInMenuPage, BookingHistoryTab, DineInMenuSearch and OrderItemHistory, and they are updated alongside this. There is little logic to test. A build confirms the call sites match. A manual check of booking should confirm that dismissing the card list re-enables the button, that choosing a card starts the payment intent with the right amount, and that a successful phone verification goes on to book the table.